In offline (local database) mode, the "debts owed to me" list breaks as soon as a promise-period filter is chosen: Today, Tomorrow, After tomorrow, Next week, Next month or Out of promise. The list either fails to load or shows the wrong customers. Today's filter also lets through future promises, and the time of day can shift a record into the wrong day. The order description text and the customer-group search are wrong offline too. Offline users should see the same day-based grouping and search results as users connected to the server.

In `get_ninaowadai` the server query builds `promise` from `DATEDIFF` clauses that each begin with " and ", and these are appended straight after `kilichobaki<>0` and `kiasi<>0`. When `my.con_type()` is "local", the string is swapped for a SQLite `JulianDay` expression. That local fragment has no leading " and ", so the WHERE clause runs two conditions together with nothing between them. It also puts `Dates.dateTime()` inside `JulianDay(...)` without quotes, so a raw timestamp lands in the SQL as bare tokens. Either mistake alone makes the statement fail. Today's local condition also uses `>=0` where the server uses `=0`, so it would match every future promise.

Once the syntax is fixed, there is still a meaning problem. `JulianDay(topaydate)-JulianDay(now)` is a fractional number of days, and the cast to Integer truncates it. A promise for tomorrow morning, checked this evening, comes out as 0 and falls under Today. An overdue one from earlier today comes out as a small negative that truncates to 0. The server's `DATEDIFF(day, ...)` counts calendar-day boundaries. To match that, I wrap both sides in `date(...)` before taking `JulianDay`, so the difference is always a whole number of days. I quote the current timestamp as a string literal and give every local fragment the same leading " and " the server ones have.

The local query has two more faults. It joins the label to `orderno` with `+`, which in SQLite is numeric addition, not string concatenation, so the description column would come out as a number; it should be `||`. The customer-group search uses `exists (select majina from wateja where kundi=...)`. That subquery has no link to the outer row, so it is true for every row once any customer in that group exists, and the search stops filtering. It should be `mteja in (...)`, the same as the server query. I don't reuse the server query text through some shared builder, because the T-SQL parts (`top`, `convert`, `DATEDIFF`) cannot run on SQLite. Keeping a parallel local string is the pattern the method already follows.

The Next week and Next month local conditions keep their `>=7` and `>=30` thresholds; I only change the arithmetic to whole days. These still don't mean the same as the server's `DATEDIFF(week/month)=1`, and that difference deserves its own look. The `date()` approach assumes `topaydate` is stored in a format SQLite can parse, and that `Dates.dateTime()` returns one too. Probably both are ISO-style, but I need to check; if not, `date()` returns NULL and nothing matches. I also want to check that `order by selldate desc` is accepted on the compound select in SQLite, because the first branch aliases `selldate` as `tarehe`.

The fragment that lists debts owed by me builds the same promise filters into `where_cls`, but it has no local branch at all. It needs the same whole-day SQLite conditions so the two screens behave the same offline. I will add them there with identical operators and values.

For tests, I want a local database with `topaydate` values at the edges: earlier today, later today, just after midnight tomorrow, two days ahead, seven and thirty days ahead, and yesterday. Each promise filter should return exactly the expected rows no matter what time of day it runs. Other tests should check that the description column reads as the label followed by the order number, and that a group search returns only the customers in that group.